All invitation and tournament tasks share one static "current task" slot in BaseTask. Starting RespondInvitation while another task type, such as AcceptInvitation, is in flight can attach the caller's callback to the wrong task or skip the new one. Result reads can also hit a ClassCastException. Each task type should track its own running instance, so unrelated tasks no longer interfere.

Today RespondInvitation.start asks NotificationRegistry.canStart(getCurrentTask()), calls setCurrentTask on a fresh start, and then attaches the callback to RespondInvitation.getCurrentTask(). The class qualifier is misleading. The slot is BaseTask's single static, so any other task type holding it decides whether this start runs and which task receives the callback. The same pattern appears in RejectInvitation, AcceptInvitation, SendInvitation and JoinTournament. Their getResult casts to Token, which fails when another type owns the slot. I key the state by class instead: registry(RespondInvitation.class) gives the idle check and the attach target, and enqueue registers the new task. I won't add a static field to each subclass. That duplicates bookkeeping BaseTask should own, and every task class changes the same way in one go anyway.

While touching BaseTask I'm renaming the hooks: createRequest becomes buildNotification, buildDataIntent becomes buildResultIntent, buildInvitationIntent becomes buildStartIntent, buildResultIntent becomes buildErrorIntent, and getResponse becomes getResult. The old name buildResultIntent is reused for a different hook. Any subclass left unrenamed would compile against the wrong method, so every override must move together. The existing behaviour stays: a second start of the same type drops its arguments and only attaches the callback. Tests should start two different task types back to back and check that both run, each with its own callback. They should also start the same type twice and check that only one instance exists.